A user's profile is supposed to list the columns that user writes, and tapping a column should open that column's articles with the newest first. Today the columns section asks the server for the wrong thing: the profile request fetches topics by id instead of the columns the user has created. Opening a column then requests its articles as a generic subject list by id rather than that column's articles. As a result the section and the article page show the wrong content or nothing. Profiles should show the user's real columns, and each column should open its own articles.

In ApiClient, the profile loader builds a result list of profile, bindings, created radios, and then a Topic list that comes from "topic/list" keyed by "id". That endpoint does not return the columns a user writes, so the Topic rows in the profile list are wrong. The same mismatch shows up again when a row is tapped. TopicActivity, under request_type 1, loads subjects through getSubjectsById. That call uses "subject/list" with "id", but the id it is given is a column's id, so it does not get the column's articles.

The fix goes at the repository level and not in the UI. In the profile loader I swap the fourth call for "column/created" keyed by "userId". I keep the Topic element type so the adapter and pinned-header sections stay untouched. In getSubjectsById I switch to "column/subjects" keyed by "columnId" and keep the PageValue paging as it is. I could add a separate method just for columns, but nothing else appears to need the old subject-by-id meaning. I'll check the other callers of getSubjectsById before relying on that. I also reword the TopicActivity doc comment so it says request_type 1 means a column's articles by the column's id. The comment-thread path is left alone.

The test should cover the whole flow. It opens ProfileActivity for userId 2 and waits until the adapter holds a Topic item. It checks that the item's name is "歌单小课堂", builds that row's view and clicks it, and expects TopicActivity to open. It then finds the PagerListView and waits for exactly two articles. The order matters here: the first article must have id 198002 and the second id 1, which confirms the newest comes first. The test depends on fake responses for the new endpoints and keys, which probably need adding alongside it.